The editor's view binding names its controls after things they have nothing to do with. The hole-shape "round" checkbox is called a sound checkbox, the stroke-size slider is called intensity, the crop panel is called opacity, and the back button is called undo. The binding even claims that each panel pairs with the seek bar of the same name, which is not true. Anyone reading the editor activity, its click listeners or the editor tests has to keep a mental translation table. I want every binding field named for what it actually controls, with the editor behaving exactly as it does now.

The editor binding holds one final field per control: the preview, the thumbnails, the checkboxes, eight panel/seek-bar pairs, the cropper, and a set of numbered value labels. The names look like they came from a generic photo-filter layout. The code around them shows what each control really does. seekBarIntensity drives the "size" preference and the preview's stroke width. checkBoxRounded turns the hole feature on. checkBoxSound and checkBoxAll write "round" and "circle" to "holesharp". panelOpacity holds the cropper, and sliderValueLabel7 saves the crop. undoButton triggers the exit confirmation.

The names are also misleading in a structural way. The binding's comment says each panel pairs with the seek bar of the same name, but the activity shows otherwise. panelHue is shown and hidden as the hole panel, while seekBarHue gets setMax(150) and the notch height. panelBlur is the notch panel, yet seekBarBlur is not a notch slider. Keeping the paired names sets a trap, so I will name each panel and each seek bar on its own terms and drop that sentence from the comment. The result is pairs like holePanel next to notchHeightSeekBar, which look odd but are honest.

I could leave the fields alone and add comments, or write a wrapper with accessor names. Both leave the wrong names at every call site, and the call sites are the problem: MainJalneTorActivity, RoundHoleClickListener, presumably the other listeners, and EditorTest all reach straight into binding fields. A plain rename of the fields fixes what readers actually see. I will use a consistent scheme: a feature prefix (notch, hole, infinity, crop) plus a control kind (SeekBar, Panel, Check, Label). Examples are notchTopSeekBar, notchBottomRadiusSeekBar, holeCornerSeekBar, holeLengthPanel, roundHoleCheck, circleHoleCheck, cropPanel, cropSaveLabel, backButton, sizeSeekBar and speedSeekBar. The comment about the two kept seek bars and the unstored panels needs the new names too.

This must be a pure rename. Every setMax, setProgress, setChecked and visibility call has to keep its order and target, including the existing note that setMax comes before setProgress because progress is clamped. The binding's constructor also needs a look: if it looks views up by resource id, the ids can stay for now, but each field must still be assigned from the same view as before. Swapping two lookups while renaming would silently rewire the editor. The numbered labels need the same care. sliderValueLabel3 and sliderValueLabel6 become holeCornerLabel and holeRadiusLabel, and sliderValueLabel7 becomes cropSaveLabel. I must map each number to the right view. The redoButton and the infinity U/V checkboxes keep their names.

Beyond the files I'm touching directly, every other listener and helper that uses an old field name must be updated. The compiler will flag any I miss, since the old fields will no longer exist. Strings in comments are not checked, so I'll search for the old names in prose as well.

The tests should keep asserting exactly the same values through the new names. The seeded progresses stay 20, 10, 340 and 340 − 50 on the size, speed, notch-top and notch-bottom-radius sliders. Dragging the size slider to 25 still stores 25 and sets a 25f stroke width. Clicking round versus circle still toggles the hole-length panel and the corner slider between visible and gone. A crop save still sets the background to 2 and hides the crop panel. The back button still shows the exit dialog first. If those pass unchanged apart from the names, the rename has preserved behaviour.